The crop "done" handler in the remove-background flow is still parked inside a PENDING(removebg) block. It can't be brought back because it refers to names that no longer match the crop screen and its surroundings: the fragment constant, the crop view on the binding, the coroutine launch helper and the analytics call. Its body needs to line up with the current APIs so it is ready to re-enable. Cropping and the REMOVEBG_RESULT_CROP_CLICK_DONE event must behave as before.

In case 3 of ActionClickListener, the crop handler casts the target to CropImageFragment, checks that the binding is non-null, reads the crop rect from the crop view, and launches CropBitmapContinuation in the view model's scope. It then logs REMOVEBG_RESULT_CROP_CLICK_DONE. All of this sits inside a PENDING(removebg) comment, so today the case simply returns. The commented code reaches for CropImageFragment.INITIAL_INDEX, binding.cropView, ViewModelScopes.viewModelScope with a five-argument launch ending in a raw 3 flag, and Analytics.getInstance().tracker. Those no longer fit what the screen uses. The fragment constant appears as STABILITY and the view as cropImageView.

I'm rewriting the body against the names it should compile against rather than deleting it, because the sibling listeners are getting the same treatment. CloseClickListener moves to NavHostFragment and Firebase analytics. Undo and Save move to vSnapPad and to standard FragmentManager and Bundle calls. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the trailing default flag stood for. The continuation becomes a lambda that calls cropBitmap with the scope and continuation. The CropBitmapContinuation constructor taking only the rect and the view model still needs a check.

The block stays commented, so nothing runs differently yet. Once it is enabled, a test should confirm three things: the done tap crops using the current rect, the crop keeps running in the view model's scope, and exactly one REMOVEBG_RESULT_CROP_CLICK_DONE event fires.